The Nero call adapter factories are becoming plain Kotlin singletons, so call sites that reach them through `.INSTANCE` no longer read naturally and probably will not compile. Every service loader that registers one should use the singleton directly, while keeping the REST-version selection unchanged.

Each place that builds a Retrofit instance picks exactly one call adapter factory. It registers `NeroV2CallAdapterFactory` when `isRestV2Service` is true, otherwise `NeroCallAdapterFactory`, and today it reaches each one through a static `INSTANCE` field. That style fits a Java-style singleton. The factories are probably being turned into Kotlin `object` declarations elsewhere, and then the idiomatic reference is the object name itself. `.INSTANCE` would probably only resolve from Java, or not at all. In `UploadFileV2InvocationHandler` the builder appears twice, and both copies need the same edit.

I am only changing how the factory is referenced, not which one is chosen. The `isRestV2Service` branching and the `baseUrl(http)` call stay as they are. The other loaders get the same mechanical rewrite: `loadAgitService`, `invokeAgitService` and `resolveAttachmentV2Service`. A test should check that a V2 service still gets the V2 adapter and a V1 service still gets the legacy one.